The bandwidth load that QuotaMonitor reports is the total traffic since the previous sample, not traffic per second. Reading it more often gives a smaller number than reading it less often, even when traffic is steady. The load should be a true per-second rate, so that readings can be compared whatever the gap between them.

Right now, when a previous sample exists, the code computes `interval` as whole seconds with long division. It never uses that value. `size` is the bytes in plus out since the last sample, times 8, shifted right by 20. That figure divided by 1000 goes straight into `setBandwidthLoad`. So the value grows with the time between reads. Dividing by the long `interval` is not a fix, because it truncates to zero for any gap under a second and would divide by zero. I will compute the interval as a double, dividing milliseconds by 1000.0. The branch will only run when `tempSampleTime` is strictly greater than `lastSampleTime`, so a clock that stalls or goes backwards cannot cause a zero or negative divisor. In that case the previous load stays as it is, and the sample fields still update. The comment needs to describe the per-second meaning.

A test should stub `systemInfo` so that traffic grows steadily with the current time. It should take a first reading, then read again after two different sleeps. Both readings should give about the same load, within a tolerance, because scheduling jitter makes the exact value unpredictable.